The uploaded-records screen misbehaves after repeated use. After a record is successfully deleted or reset, the list is not reloaded from the server and the bottom-sheet dialog stays open. Each reload makes search filtering run more than once. The crop-edit status check can act on a stale status left from an earlier record. When the status request does not return "Success", nothing happens at all. The list also jumps back to the top after returning to the screen. The list should refresh, the dialog should close, search should run once, and the scroll position should be kept.

The fragment fills the list in an AsyncTask, and every time it finishes it calls edtSearch.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old one. After a few reloads each keystroke runs the filter once per stacked watcher, and the older watchers probably point at adapters that are no longer in use. I will keep the current watcher in a field, searchWatcher. Before attaching a new one, I remove the previous one if it exists. I prefer this to attaching the watcher once elsewhere because the watcher's body uses the adapter that was just built in that method.

In the crop-edit-request handler, mRequestedStaus is only set inside the loop over CropEditRequests. The existing comment says that with an empty array it keeps its value from the previous call. So a record with no requests can inherit the previous call's message instead of "", and then none of the checks below match. I will reset it to "" just before the loop and update the comment to say it stays empty. The branches further down already treat "1", "0" and "" as different cases, and each one overwrites the variable with a message, so the reset does not make more than one branch fire. Also, when Status is anything other than Success, the method does nothing today. I will send the user on with switchActivity(addCropIntent), so a failed or empty lookup still lets them continue to add a crop.

In the success path that calls dbHelper.updateSeason and shows the server message, only notifyDataSetChanged runs. The underlying data is not reloaded and the BottomSheetDialog stays on screen. I will start a new FetchAllAddedRecordFromVillageCode and then call dialog.dismiss(). Because of the first fix, that reload no longer adds another watcher. The failure branch keeps its toast and leaves the dialog open.

The Parcelable field state exists but is only as useful as whatever fills it. I will override onPause to store addedCropListView.onSaveInstanceState() in it. I still need to check that the code restoring the list reads state after the adapter is set. Tests should check several things. After several reloads, typing in the search box triggers filtering exactly once. An empty CropEditRequests array following a non-empty one does not reuse the old status. A non-Success response navigates to the add-crop screen. A successful delete refreshes the list and closes the dialog. Pausing and resuming keeps the scroll position.